The shared video player keeps a reference to a view that it calls the "anchor" and sets through a method named setAnchorView2. In practice every caller passes a loading/progress indicator, and the player only shows or hides it around buffering, retries, the mobile-data prompt and first render. The name misleads readers into thinking it anchors the media controller, and the stray "2" hints at a leftover. Rename this API so it says it is the progress view, update every caller, and keep the player's behaviour exactly the same.

Today VideoPlayer holds a WeakReference<View> called anchorViewRef. It is set through setAnchorView2 and read through getAnchorView. Every use of it is a visibility toggle. It is hidden alongside the surface render view when the video view asks for the mobile-flow tip. It is made visible again when the user agrees to play, and made visible before prepareAsync. retryPlayback shows it. In the info listener, codes 701 and 1001 show it, while 702, 3 and 10002 hide it, and the controller is shown with DEFAULT_TIMEOUT. The reference is also cleared in the release path. Nothing in the class ever uses it to position the media controller, which is what "anchor" would normally mean next to NEMediaController.

The callers confirm the actual role. LiveDetailsActivity passes progressView, VideoHost passes progress, and PipService passes videoProgress. So the name is the only problem: it describes a job the view doesn't do. The "2" suffix suggests there was once another setter, but that is unclear, and nothing here depends on it.

I'll rename the field to progressViewRef, the setter to setProgressView, and the getter to getProgressView. The comments describing the flow-tip and buffering behaviour will now say "progress view" instead of "anchor". I considered keeping setAnchorView2 as a deprecated alias that forwards to the new setter. I'm not doing that, because the known call sites are all in the same project and are easy to update together. A lingering alias would keep the confusing name alive. If anything outside the project calls these methods, that would need a look. I'll search the whole project for setAnchorView2 and getAnchorView before finishing, not just the three files I know about.

Several places need updating at the same time. LiveDetailsActivity calls the setter in three spots. It also has a guard that only sets the view when getAnchorView() returns null, and that guard has to become getProgressView() with the same null check. VideoHost and PipService each have one setter call. PipService also clears the media controller by passing null, and that stays as it is. Because VideoPlayer is a singleton obtained through getInstance, the view reference is shared across these hosts. Renaming does not change which host's view wins; the last setter call still replaces the reference as before.

For edge cases, the weak reference semantics must stay identical. The getter returns null when the ref is unset or when its target has been collected, and every call site still null-checks before calling setVisibility. The release method must null out the renamed field, or a stale view from a finished activity could be toggled later. Since it is a WeakReference, the view itself would not be held, but the intent of clearing it should stay.

A test should pin the behaviour, not the name. After setProgressView, an info event of 701 or 1001 should make the view VISIBLE, and 702, 3 and 10002 should make it GONE. retryPlayback should make it VISIBLE while retryCount is below maxRetryCount. When showFlowIfMobile returns true, the view should be GONE until the flow click with isPlay true makes it VISIBLE. After release, getProgressView should return null. A build of the whole project is the main check that no caller still uses the old method names.